Several message-building helpers in the importer command classes put a string into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern. It should be cleaned up without changing any message text or behaviour.

In this command class, getWarnValidationMessage and getErrorCreatingProgressiveParsedFileMessage each build a message from params.getFilePath(), getTaskName() and getName(). They store it in a local called message and then return it. The local does nothing. The same pattern appears in PortfolioImporterTransformAttributesCommand.establishSummaryItem, which starts summaryItem at null, assigns it from createHoldingsSummaryItem and returns it. I'll return the expressions directly.

I'm keeping the concatenation exactly as it is. Both strings read the same character for character, including "Invalid file:", ", for import task:" and the "(commandName:...)." suffix. That matters because log or test assertions may match on them. I'm not pulling the shared suffix into a helper, because that goes beyond removing the redundant locals. No callers change. Any existing tests that check these messages should still pass unchanged. At most, a test could pin the exact text of both messages.